Two shop settings that change how the main screen starts have no checks. When the shop turns on "use_drawer", the right-side drawer should open by swiping, not stay locked. When the shop sends an empty "intro_time", the app should still reach the main screen with the web page visible, not hang on the intro or fail. Both are easy to break quietly, and shops that rely on them would notice at once.

The existing main-screen test only checks the user agent and the default tab list, so nothing holds the drawer lock mode or the intro handling against shop settings. I suspect an empty intro_time is the more fragile case. If the delay is read as a number, an empty string could throw or leave the intro up, and the web view would never become visible. That code path still needs a look. The drawer is similar: the code could read the setting but never release the lock on the right edge. Where this matters, I'll fix the startup code. The tests should hold the result in either case.

I'll add two tests to the main activity test class. Both change Shop.server().settings() before the activity starts, go through Shop.mainBehindChecks(), and put the old value back in a finally block, because the settings map is shared across tests. One edge case: if a key was missing, put returns null and restoring writes a null rather than removing the key. That is probably harmless if the fake server treats null like a missing value, but it is worth checking. The drawer test checks that the DrawerLayout, reached through MainActivity.getDrawerLayout(main), reports LOCK_MODE_UNLOCKED for Gravity.RIGHT. The intro test checks that R.id.webView is View.VISIBLE. I'm testing only what the user sees, not how the delay is parsed.